The dashboard's storage block is one plain card: a storage bar, a "Tap for breakdown" hint, the scan status, a "Scan Now"/"Rescan" button and, once something is found, "Clean +X" and "Review". The "Clean +X" amount is the total size of everything the scan found, not what the user has selected. Used space is not split into photos, videos and the rest. The panel below lists only the media categories. It has no optional-update notice, no device, Pro or Battery Care cards, and no category overview.

The dashboard should work as a quick-clean home screen:
- a large ring showing how full storage is, which starts a scan when tapped,
- a storage card that splits used space into photos, videos and other, and still opens the breakdown,
- a "Clean +X" / "Review" bar sized to the selected items,
- the update, device, Pro, overview and Battery Care cards above the category rows.

Today StorageSummaryCard draws everything inside one ContentCard that opens the breakdown. That card holds:
- StorageBar, the hint text and the scan status line,
- "Allow access" when media permission is missing,
- a full-width scan button, disabled while a scan runs,
- a row with "Clean +X" and "Review" when hasScanned is true and state.media.totalSize() is above zero.

That size covers every item found. The clean itself probably acts on the selection, so the label can promise more than it frees. I want the number to come from state.getSelectedMediaItems(), summed by size, so it matches what a clean actually removes.

I'm splitting the block into three parts inside a centred Column:
- CleanProgressRing shows the used fraction, runs onScan when tapped, and holds the status content.
- A ContentCard still routes its tap to onShowBreakdown. Inside it, a storage card gets the scan action, the used percentage, the selected size, and shares for photos, videos, other and free space.
- Below those sit the unchanged "Allow access" button and the clean summary bar, which takes onClean and onReview.

I reuse the existing ring and card pieces rather than rebuilding them from Buttons and Rows, so the dashboard looks like the rest of the app. The actions they take are of a different function type, which is why onScan, onClean and onReview are wrapped with fn0 and cast.

The arithmetic needs care:
- Photos and videos are the MediaItem entries of state.media.everything, split on isVideo.
- totalBytes is clamped to at least 1 so an empty storage report cannot divide by zero.
- Each share is floored at 0.01, so a tiny category still shows a sliver.
- "Other" is used bytes minus photos minus videos. That can go negative if the scan counts more than the volume reports, and the floor hides that too.
- The used fraction is clamped to 0..1 before it drives the ring and the percentage.

The old scan button was disabled during a scan, but the ring has no enabled flag. So startScan in CleanupViewModel has to refuse a second scan itself. It should return early when isScanning is set, and otherwise record the permissions and launch the media scan task directly, instead of going through the permission check.

CategoryPanel gains new content above the category rows, in this order:
- An update banner, only when an update is available and not already pending; its tap goes through ActionCallback to the store.
- The device status card.
- The Pro upgrade card, whose three actions all call onOpen(null), the premium sheet.
- The category overview, given Modifier.height(IntrinsicSize.Min). It scrolls on its own at full size, and inside this Column it should take only the height of its cards.
- The Battery Care card. It reads the price map from BillingManager's state flow and shows an empty string when no price has loaded; its add-on button sends the product id to onOpen.

The existing rows, onRequestAccess and the review row stay as they are. The doc comments of both functions need rewriting to describe the new layout.

onOpen now receives three kinds of values: a Screen, a category index, or anything else such as a product id or null. The dashboard route that hosts this panel has to handle each one:
- a Screen navigates,
- an Int opens PhotosVideos on that category,
- anything else opens the premium sheet.

The access request has to let Contacts through to its own screen, since that screen asks for its own permission. The reminder action should also store its setting through AccountStore.

A Robolectric test should cover the whole quick clean. A fake MediaStore provider serves two screenshots and a photo. The test then scans from the dashboard, opens the review, and finishes through the system trash confirmation. It should check that the summary afterwards reflects what was cleaned, and that "Clean +X" showed the selected size rather than everything found.